The read-only profile activity no longer builds against the current contact-us adapter and patient profile code. The profile screen's references need to line up again so the app compiles and the facility contact row keeps loading correctly.

When facility info arrives, the activity builds a contact entry from facilityInfoList.get(0) and puts it into the adapter by reaching into contactAdapter.contactsList. That list is cleared, refilled with contactList, and then notifyDataSetChanged is called. The adapter's list field is probably called contacts now, so that reference is what breaks. The activity also relies on ErrorAlertCallback from the patient fragments package without importing it. I'll point the access at contacts and add the import. I'll check where the activity uses the callback.

I could build a new adapter on each load or add a setter to the adapter. But the comment states the intent: clear and refill the same list so repeated loads replace the row instead of adding duplicates. So I keep the in-place approach and the raw ArrayList as it is. In the toggle listener, the call to updateWhatsAppConsent becomes setWhatsAppNotification with ReadOnlyProfileWhatsAppListener, which has to match PatientProfileApi. A test should load facility info twice and check that the adapter holds one row.